The talk board keeps its posts in a shared list that the page-loading task fills and the screen displays. We want people to be able to delete their own post, with the board updating afterwards. For that, the one list of talks that the adapter, the loader and the delete flow all share must be able to find a talk by its id.

ListTalkTask fetches a page of talks and appends them into a shared Talks object that the caller passes in. Its callback always runs, and isLoaded() and getCount() say whether the call worked and how many rows it added. TalkActivity hands it the adapter's list and then reads the next offset from the adapter. Once a confirmation dialog deletes a post, the activity has to locate that post in the shared list by id and drop it. I want that lookup to live on the list type itself: a TalkList that extends ArrayList<Talk> and adds indexOfId, which returns -1 when nothing matches. Ids are required fields when a Talk is parsed, so equals on get(i).id should not hit a null. I could bolt a lookup onto the existing Talks type instead, but a plain ArrayList subclass keeps clear(), size() and appends working for the adapter and the activity.

In this task only the import, the class comment, the field type and the constructor parameter change. The code that appends parsed rows probably still works against a List, but that needs a look. TalkActivity switches to adapter.getTalks(), isLoaded() and getLastTalkId(). The adapter and any other users of Talks have to move over as well. A test should open the board and check, through the adapter's talk list, the count after a category load and after paging. Deleting a post should remove exactly that entry.